In the cart list, the numbers on a line do not always match the count the row shows. The line total, the discount and the regular-price total are computed from the item's stored quantity, while the stepper works from the displayed count. So after stepping, or when the two differ, a rebind can show totals that disagree with the visible count. Also, a recycled row whose price is not a number can still show the regular-price summary left over from an earlier item. Every figure on a row should follow its visible count and belong to the current item.

Right now onBindViewHolder in CartListAdapter hides wrapPrice, regularPrice and priceDash before parsing the price, then returns early if the price is not numeric. summationLayout is only hidden after that parse, so a row reused from a discounted item and rebound to an item with an unparseable price keeps the old summation visible. After the parse, cartPrice is set to price times cartItems.get(position).getQuantity(). In the discount branch, itemDiscount and summationText use the same stored quantity. The replacement step listener rescales the discount and regular total by the new count, though, so these views follow two different sources.

I want one source: the count the row shows. Probably that is the `count` value the bind already holds for the stepper. The listener uses it on every step, so using it in the initial bind makes both paths agree. I keep the getQuantity() >= 1 check for showing wrapPrice, because that decides whether a line total is shown at all, not what number goes in it. To fix the recycling leak, I hide summationLayout at the top alongside the other price views, before the early return. The later hide before the discount check can stay, since it is harmless.

Integer overflow on count times price is not something I address here. Tests should bind a discounted row and then rebind the same holder to an item with a non-numeric price, and assert that summationLayout is GONE. Another test should check that cartPrice, itemDiscount and summationText equal the unit price, discount and regular price multiplied by the displayed count. For example, 12000 × 3 should show 36000, and the figures should stay consistent after a step.